Several test classes each carry their own copy of the same helper, which sends one request, waits for the server's ResponseCallback and returns the ResultInfo. Others inline the callback-and-wait pattern by hand. The copies differ only in the wait label. One shared way to get a request's answer is wanted, so the tests stay short and consistent.

Right now VolleyRequestTest and ChargeTest each define a private answer function. It builds a ResponseCallback that stores the ResultInfo, calls Host.waitFor, and returns the stored result. The only difference between them is the label, "answer" versus "server". MemberCentreTest's memberLogin repeats the same body around SdkRequest.instance.login. AccountLoginTest's forgotPasswordWithTheBoundPhone reuses a single mutable answer variable and resets it between the captcha request and the bind request. I want one top-level answer in the com.example.game package, next to ServerRule, using the "server" label. Each test file then calls it instead of copying it. I am choosing a top-level function over a base class because these classes extend nothing in common.

In VolleyRequestTest I drop the private copy along with its ResultInfo and ResponseCallback imports, and add an import of com.example.game.answer, since this test lives in another package. The wait label here changes from "answer" to "server", which only affects the diagnostic text. The forgot-password test now asserts code 1 on the bind answer. Before, it waited until code was 1; now it waits for any answer, so a failed bind shows up as an assertion failure instead of a wait timeout.